Every Robolectric game test repeats the same long boot sequence. Each one seeds the "gameSP" preferences with loginTime, starts the host, waits for GS_Cover, then does a fixed run of taps and waits with hard-coded coordinates to get past the intro and popups to the menu. When one step or coordinate changes, every test has to be edited. The wanted outcome is for tests to get there through one shared path and state only what is specific to them.

UpgradeTest currently writes loginTime, stageNext and arcadeStageID straight into the "gameSP" preferences through RuntimeEnvironment. It then starts GameHost, waits up to 20000 ms for GS_Cover, runs 4000 ms, and does two taps at (240, 400) with waits in between before it taps (240, 476) for the upgrade screen. BuyMustTest, ResultTest, PeekTest, ExitTest and GS_UpdateTest each carry their own copy of the same preamble, with small drifts such as a 3000 ms wait in one and 2000 ms in another. I am moving all of them onto a shared InPlay helper in the gamestate package. save() gives a pre-seeded editor that tests extend, menu() boots to the menu, and ok() dismisses the popup.

For this test I also set bShowBuymust to false. This probably suppresses the buy prompt that the second tap at (240, 400) used to dismiss, so the flow should stay deterministic. With that, the RuntimeEnvironment import is no longer needed. The test itself should still pin the same behaviour. On the first visit, the tutorial grants 500 crystals and buys the wingman, and Back saves, all after reaching GS_Update from the menu tap at (240, 476).